The rename and new-folder popup for group files refers to every layout, string, color and drawable by a raw numeric resource ID instead of its R constant. Examples are the dialog layout, the "rename" title, the disabled-button color, the error-border drawable and the failure toasts. The same pattern appears in the sibling file-name popup and the share list adapters. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can show the wrong text or crash. The wanted outcome is the same behaviour with every resource named symbolically.

Today OperateGroupFileNamePopupWindow passes integer literals wherever Android expects a resource reference. The title field mTitleName starts at a bare number. The constructor hands the base popup a bare layout number. The positive button's disabled color, the EditText highlight color, the normal and error background drawables, the success toast layout, and every tip and failure string all go through literals as well. A few calls in the same file already use R constants, such as R.id.tv_toast and R.color.txt_tab_color in afterTextChanged. That makes the literals stand out as the inconsistency.

The underlying problem is that aapt assigns resource IDs per build. A literal like 2131952605 matches rename_failed only until the resource table shifts. After that it points at some other string, or at nothing, and the failure is silent or a Resources.NotFoundException at runtime. Nobody reading the code can tell what the number means without a lookup, so reviewing the tip logic in the reason-code method is guesswork.

The fix is to replace each literal with its symbolic name. The layout is R.layout.dialog_create_file. The disabled color is R.color.txt_disable_color, the highlight is R.color.color_text_highlight, the backgrounds are R.drawable.shape_operate_file_bg and R.drawable.shape_stroke_ea4a4a_round2dp, and the success toast is R.layout.toast_delete_success with R.string.rename_success. The strings are create_dir_failed, modify_group_name_failed, rename_failed, file_name_exists, file_name_invalid, file_name_empty, group_name_length_tips and new_folder_index. I am not adding new resources or wrapping them in helpers. Keeping it a pure substitution means control flow stays identical and reviewing is mechanical. The same constant, such as new_folder_index in both de-duplication loops or modify_group_name_failed used as both a toast and tip 4, should map to the same name everywhere it appears.

Edge cases are mostly about mapping correctly. Two different drawables are used for the normal and error borders. Reason -1 selects the normal border and shows no tip text, while the other reasons select the error border. Swapping those two drawables would invert the visual state without any compile error. The int array passed to showIconToast mixes a view ID and a string ID, so each element needs the right R class. new_folder_index must remain a format string that takes the integer counter.

Other files share the pattern and should move together so the codebase is consistent. OperateFileNamePopupWindow uses the same dialog layout, colors and toasts. ShareListAdapter and RecycleViewShareFileAdapter have inflate calls, empty-list text, time-format strings and license-expiry toasts. Further files probably carry the same literals and still need a look. I also need to confirm every name I use actually exists in the resource tables, since a typo now fails at compile time, which is the point.

For testing, the compile itself pins down that each name exists. Beyond that, a UI or Robolectric test should open the popup in rename mode and check two things. The button starts disabled with the disabled color, and a first edit restores txt_tab_color and the normal background. It should also drive each reason code and assert the tip text matches the expected string and that the error border appears. For add mode, seeding a listing with existing names should check that the generated name follows the new_folder_index format with an incremented index.